When saving a recording, a failed rename (for example, because the chosen name is already taken) should not leave the rest of the save working with a file that does not exist. It should carry on with the recording under its original name. Also, the record button flips to "stop" even when recording fails to start, which misleads the user.

The save flow builds `renamefile` from the edited name. When `editstr` differs from `finalName`, it calls `file.renameTo(renamefile)`, but it only logs the result. The code after that, starting with the media-scanner registration as video/mp4, probably still uses `renamefile`. On a failed rename, that path points to nothing, and the recording that does exist is left unregistered. The simplest fix is to point `renamefile` back at `file` when `renameTo` returns false. The later code then needs no change, and the recording keeps its own name, as the comment should now say. I'd rather not prompt for another name or delete the existing file, which would be more invasive.

The start path has a related problem. `startRecord(path)` returns a boolean, but the button text is set to `R.string.stop_record` no matter what. I'll set that text only when `start` is true. RecordPlayingActivity1 needs the same guard, and there `pianogameview.startPlay()` should also sit behind it. Tests should cover a rename onto an existing name, where the scan uses the original file, and a failed `startRecord`, where the button text stays unchanged.